InsecureRejoinFragment, like several sibling fragments, still calls opaque single-letter accessors: k() to read its arguments bundle and q() to supply the fragment manager when showing its dialog. That makes the code hard to read and review. It should use the descriptive fragment accessors, with no change in behaviour.

In inject, the fragment reads its arguments through k(), takes the parcelable stored under "com.bratelor.android.hub.fragment.InsecureRejoinArguments", and passes it to the module. When it builds its MaterialDialogFragment, it shows the dialog through q(). Nothing in the names says what either call returns. From how they are used, k() is clearly the arguments Bundle and q() the fragment manager. So I am replacing them with getArguments() and getFragmentManager(), the same renaming the other fragments are getting (n() to getContext(), p() to getResources(), y() to setHasOptionsMenu).

I am not touching the argument key, the null handling or the dialog setup. A missing key still yields null for the module, exactly as before. The one thing I still need to check is that getArguments() and getFragmentManager() really resolve to the same methods the old names did. A test should show the dialog and confirm the injected arguments are unchanged.